When a private call's hearts are about to run out, the call simply ends with no warning, so the caller has no chance to react. The user should get a visible "last minute" notice when the hearts left only cover one more minute. The call should then end with the low-hearts toast, and the remaining hearts should be kept instead of drained to zero. The call tests should cover this and wait for billing events.

Today heartsRunningOutEndsTheCall connects, waits for the point balance to reach 10, and sends a gift to burn the rest. It then expects the activity to be destroyed, the call_finished_due_to_low_hearts toast to appear, and the account to hold 0 hearts. That only covers an abrupt cutoff. With the new behaviour, the user is warned once the balance can pay for just one more minute, and the call ends before hearts are overdrawn. I give the test a fixed starting balance, me.hearts = 25, and keep minuteMs(1500) so minutes pass quickly. By the test's premise, 5 hearts remain after the second minute. The test waits for the snackbar text to equal R.string.last_minute_alert, then for destruction and the same toast, and asserts that 5 hearts are left. It no longer needs the gift step, so connect's return value is unused.

Billing now seems to reach the peer and the UI as separate, possibly asynchronous events. So the gift test also waits for peer.events to contain "cash 12" before it asserts the backend cash. The Rancam test likewise waits on the displayed cash field instead of polling backend state. Both waits avoid races.